Dialogs are leaking and behaving oddly. Dialogs built with the shorter constructors seem to set themselves up twice, so listeners fire twice. Key handling registered for a dialog stays active after the dialog is gone. The static modal helper that makes its own dialog never releases it. Centering on the screen also ignores where the taskbar or docks sit, so dialogs end up off-centre. Each dialog should be set up once, leave nothing behind when closed, and centre inside the usable screen area.

The convenience constructors JCDialog(Frame), JCDialog(Frame, boolean) and JCDialog(Frame, String) delegate through this(owner, title, modal) and then call init() themselves. The three-argument constructor probably calls init() too, so these dialogs run init twice. That means two window listener registrations and two key event dispatchers per dialog. I'll have them call super(owner, title, modal) directly, so their own init() call is the only one. Simply dropping their init() call and keeping this(...) would also work, but calling super keeps each constructor's shape the same as the others.

deInit only calls removeWindowListener(this). Whatever key event dispatcher init installs on the global KeyboardFocusManager (fKeyEventDispatcher) stays registered, so it keeps the dialog reachable and keeps receiving keys. deInit should also remove it from the current KeyboardFocusManager. I still need to check that init registers that exact instance and that deInit runs once per dialog. A second removal is harmless, though. The static executeModal(Frame, String, JComponent) creates a dialog and returns without disposing it. I'll hold the dialog in a local, run executeModal, dispose it, and return the result. The overload that takes a caller-supplied JCDialog should stay as it is, because the caller owns that dialog. Disposal probably leads to windowClosed and deInit, and I need to confirm that.

centerOnScreen already subtracts the insets from the available width and height. It never shifts by the left and top inset, though, so with a taskbar on the left or top the dialog sits too far toward that edge. Adding screenInsets.left and screenInsets.top as offsets fixes that. Tests should check that the shorter constructors register only one window listener, that no dispatcher remains after disposal, and that the centred position works with non-zero left and top insets.